The Alipay agreement handler no longer builds against SpManager. Its companion helpers (starting, checking, clearing and timing out the agreement state) read and write the stored start time and the "left" flag through property-style access, which SpManager apparently does not accept. The handler should use SpManager's actual accessor API so the module compiles, while the agreement flow behaves exactly as it does today.

The companion functions startAgreement, isAgreementActive, clearAgreement and checkAgreementTimeout treat alipayAgreementStartTime and alipayAgreementLeft as Kotlin properties on SpManager. SpManager probably exposes these values only through explicit getAlipayAgreementStartTime/setAlipayAgreementStartTime and getAlipayAgreementLeft/setAlipayAgreementLeft functions. If it were a Java class with matching getter/setter pairs, Kotlin would map them to synthetic properties and the current code would compile. So these are most likely Kotlin functions, or a pair Kotlin cannot map, and the property syntax fails to resolve. I still need to confirm the exact signatures and return types in SpManager, especially that the start time is a Long so the 0L comparisons still type-check.

I am choosing to call the functions directly instead of adding properties to SpManager. That keeps the fix inside this file, and other callers may already depend on the function form. The logic itself stays the same. The same value is written at each point, the 0L start-time check is unchanged, and so is the check on the left flag. TIMEOUT_MS in isAgreementActive and the 30-second threshold in checkAgreementTimeout are also untouched. A test could set a start time and check that isAgreementActive returns false until checkAgreementTimeout has marked the flag as left. It could also check that clearAgreement resets both values to zero and false.